The login screen no longer builds against the current shared libraries. The request class it uses, the logging helper and the JSON helper are referenced under package paths or class names that the rest of the app has stopped using. The login screen should compile again and keep working as before: posting the signed login request and, when a caller passes a callback id, returning the login result to that caller as a JSON string.

Right now the login flow signs the parameters with RequestSigner.sign, builds the URL for /merchantStaff/login.do, and sends a JsonRequest<LoginResponse> with method 1 through executeRequest. On success, if callbackId is set, it serializes response.getBody().getResult() by calling com.a.a.a_2.b, a helper whose name is unclear, and puts the result in the "jsonData" extra. Otherwise it opens MainActivity. The shared library now offers the request type as HttpRequest under com.callevik.lee.androidcommon.request, and Logger now lives in com.sollavex.kkmy.log, so the old imports no longer resolve.

I'll keep the same constructor shape when I move to HttpRequest: method 1, the URL, LoginResponse.class, and the listener passed twice, followed by setParams. SearchActivity and ProcureFragment switch the same way. For serialization I'll call com.alibaba.fastjson.JSON.toJSON(...).toString() by its full name in place and not add an import. This file touches JSON only at that one spot. The other screens replace a_2 calls with the matching fastjson methods, so this stays consistent with them.

One edge case: if getResult() returns null, toJSON probably returns null, and calling toString would then throw. How the old helper handled that still needs a look. Other screens, such as ShoppingCartFragment, also move packages (util, session, log), so the whole project must be built together. A test should check two things. First, a successful login with a callbackId returns RESULT_OK with "callbackId" and a "jsonData" string that holds the serialized result. Second, a login without a callbackId still opens MainActivity.